Several Robolectric tests start the provisioned app through their own helper in the forms activity package, while other tests already use the shared home-screen helper. There are two ways to reach the same starting state, and they can drift apart. These tests should start the app and wait for the main looper the same way the rest of the suite does. The home-screen account display test also assumes the engine has no accounts at start. It has to keep checking the bubble label source and the default account's DnD against the accounts that the shared start-up really leaves behind.

Today `HomeScreenAccountDisplayUseCaseTest.useCase()` calls `ProvisionedStart.open(mapOf("tabOrder" to "keypad"))`. The test then adds its own account, "dora" with the title "Dora's line", and treats it as the default. That is based on the later check that `EngineAccounts.ids().first()` equals it. The same old helper is used across the age verification, reboot start, SIP log, update receiver and logout tests, some of them next to an existing `HomeScreens` import. I want all of them on `HomeScreens.openDefaultRoute(...)`, with `HomeScreens.idle(3)` where they used `ProvisionedStart.idle()`. The option maps passed in stay the same, so each test still gets its configuration.

The catch in this file is that the shared route goes through a login, and that login creates an account. So after start-up the engine already holds one account, and it is the first one. If I only swap the helper, the test's "dora" account is no longer first, and the final `assertEquals(default, EngineAccounts.ids().first())` breaks. I don't want to delete the login account or rebuild the start-up to skip it, because that would make this test differ from the route it now shares. I'll take `default` from `EngineAccounts.ids().single()` right after start-up instead. `single()` also asserts that exactly one account exists, so an extra or missing account from the route fails loudly here rather than causing confusing label mismatches later. The titled "dora" account gets its own name, `titled`, and the label check reads from it, while "frank" stays the untitled `other`.

The test should still pin down the null-account label text, the titled account's label under the "Username" source, and the ordering that makes the login account the default. The rest of the test that uses `default` for DnD probably needs no change beyond the new meaning of the variable. I'll still look it over, along with the other migrated tests, to confirm that the login-created account doesn't upset their own expectations about accounts.